The GraphQL client type is named GraphQLClient, and callers reach it through several differently named request methods such as mutate and putMetric. This inconsistent surface is confusing. The client should follow Kotlin acronym casing and give callers one uniform way to run any operation.

Right now AccountUpgradeConfigFetcher takes a GraphQLClient and sends its stats mutation with client.mutate(statsInput), then passes response.data to handleResponse. Elsewhere, SystemMetricsReader calls client.putMetric(SystemMetrics()), so the same client exposes different entry points for what is basically one action: send an operation and get a response with data. I am renaming the type to GraphQlClient to match Kotlin's camel-case convention for acronyms. I am also switching this fetcher to a single execute method. The mutation input and the handling of response.data stay as they are.

Because this is a rename, every import and type reference has to move together. That covers the Agent interface's getGraphQLClient return type, ServiceAgent, NetflixPlatformFactory, the social requests, the discovery fetchers and the notifications service. I am leaving the getGraphQLClient method names alone to keep the change narrow. The existing behavior is kept too, including the comment noting that an exception thrown by onUpgradeConfig is caught, so onFailure can follow success. A test should check that the upgrade mutation still reaches the client through execute and that the data is handed to the callback.